The pack orders screen breaks when Android recreates it after a process restore or configuration change. The fragment only receives its end status through a constructor, so the system cannot rebuild it and the status is lost. Make the fragment restorable with its end status intact. Also stop the order response from touching the UI once the fragment is no longer attached to an activity.

Right now PackOrdersFragment keeps endStatus in a final field that is set only by the one-argument constructor. The constructor comment even says it does not use setArguments, so the status cannot survive a restore. The framework recreates fragments through a public no-argument constructor and hands back the saved arguments bundle. With no such constructor the rebuild fails, and even if one existed endStatus would come back as the default. I'll add an empty public constructor and make endStatus non-final. The existing constructor will also put the value into an arguments Bundle under a private key. Then in onStart, before getPackOrders runs, I'll read the value back from getArguments(), falling back to the current field. I prefer this over a static factory method because callers that use the int constructor keep working unchanged. I'll also update the comment so it describes the new behaviour.

There is a separate problem. getPackOrders is asynchronous, and onResponse can fire after the fragment has detached. Any later UI work then has no activity to run on. I'll return early when getActivity() is null, after calling super. A test should recreate the fragment through the no-arg path with saved arguments and check that endStatus is kept. It should also deliver a response after detach and check that nothing crashes.